PriceChartPresenter refers to its reactive and Compose types through short names such as `b_2`, `c_2`, `n3_2`, `y3_2` and `sg.a_2`. Nobody reading it can tell that these are a completable timer, a subscription handle, snapshot state or the main-thread scheduler. Its `PairFactory` import also points at `app.result`, which should be `app.bind`.

I'd like the presenter to name these types by their real RxJava, RxAndroid and Compose runtime names, like the other screens being updated alongside it. Behaviour should not change. The goal is code a maintainer can read, review and type-check without guessing.

Today the presenter creates its state holder with `n3_2.i(PriceChartUiState())` and exposes it as `y3_2<PriceChartUiState>`. It observes chart loads on `sg.a_2.a()` and hangs its `add` extension on `c_2`. It delays the search by `b_2.O(200L, TimeUnit.MILLISECONDS)` and builds the first dates list with `n3_2.g(...)`. From the call shapes these are clearly `SnapshotStateKt`, `State`, `AndroidSchedulers`, `Disposable` and `Completable`, but the names hide that. The same pattern shows up in `OrderChangesViewModelImpl`, `SessionTimer`, `BonusViewModel` and `CalreNiaWebView`, so I'm treating this as one cleanup across files.

I'll replace the type references and imports only. The member calls stay exactly as they are: `.T()`, `.I0`, `.f1`, `.e`, `.g`, `.v`, `.j`, and `.i`/`.g` on the snapshot helper. The flow therefore stays the same: subscribe only when `isPriceChartEnabled()`, observe on the main scheduler, wait 200 ms, search `Screen.SERP`, then observe selection. I considered adding typealiases that map the short names to readable ones. I rejected that because both spellings would live on, and the sibling files are being changed to import the library types directly. I'll also point the `PairFactory` import at `app.bind`, since it probably lives there now.

The risky spots are the overrides. `Disposable.add()` overrides a member of `ItemSink`, and `state: State<PriceChartUiState>` overrides `PriceChartStore`. Both only compile if those interfaces declare the same receiver and return types. I still need to check that they are updated in step, or already use these names. The `buffer.add(this)` call inside the extension must also keep accepting a `Disposable`. If `BufferedItemSink` still expects the old short type, that needs changing too. I also need to confirm that `AndroidSchedulers` is the scheduler `sg.a_2` stood for, so work still lands on the main thread.

A test should pin down that, with the feature enabled, loaded items arrive through `onItemsLoaded` on the main scheduler. With the feature disabled, nothing subscribes. Selecting dates should delay 200 ms before searching. The first load, when `state.value.dates` is empty, should create a fresh dates list, and later loads should reuse it. The initial `state.value` should equal a default `PriceChartUiState()`.